CustomEmailSender declares a local Set of recipient keys in two methods and never uses it. Sibling classes such as ArchiveServicesImpl carry similar dead locals. These produce compiler and IDE warnings and make readers wonder whether the value matters. The unused variables should go, with email sending behaving exactly as it does now.

In both notification paths of CustomEmailSender, right after checking that alRecipentsNotification has entries, the code assigns alRecipentsNotification.keySet() to a local named setTest. Nothing reads it. The following loop calls keySet().iterator() directly and fetches each recipient's Vector with get. keySet() only returns a view and has no side effects, so dropping the assignment cannot change iteration order or which recipients get mail. I am deleting the two statements rather than rewriting the loops to iterate over setTest. Doing that would keep a name that suggests a test hook and would reach beyond pure cleanup.

The Set import may now be unused in this file. I still need to check that before removing it, because other code in the class probably references Set. The same cleanup covers the dead locals in ArchiveServicesImpl. No new test is needed. Existing email-sending tests, if any exist, should still pass, and the compile warnings should be gone.